The GPS dialog and the home-location dialog each colour their negative button (button -2) through a general weather utility. The negative button colour should come from the current theme's secondary text colour in one shared place, so both dialogs stay consistent.

Right now the onShow handler in GpsDialog checks that getDialog() is still non-null. If it is, it takes WeatherUtils.INSTANCE and sets button -2's text colour to getSecondaryTextColor(activity). HomeLocationDialog does exactly the same thing. The colour choice is a theme concern, but it is copied into two dialogs and routed through a weather helper. I want one small ThemeColors object with a getNegativeColor(context) method. It reads android.R.attr.textColorSecondary from the styled attributes, falls back to Color.GRAY, and recycles the TypedArray in a finally block. Keeping a shared helper is better than inlining the attribute lookup in each dialog, because that would just duplicate it again.

Both dialogs have to switch over together, each with a new import. The null-dialog guard stays unchanged. Whether WeatherUtils still needs getSecondaryTextColor elsewhere needs a look before touching it. A test should pin down two things. Button -2 should get the theme's secondary text colour. Gray should be used when the attribute is missing.